The Jiguang plugin's notification-permission code depends on bare literals: the number 33 for the Android version check, the string "notifications" repeated as the permission alias, and the raw ordinal positions of PermissionState to pick "granted", "denied" or "prompt". Reordering that enum would silently return the wrong state. The reported permission state and request behaviour must stay exactly as they are, but the code should read plainly and keep up with the enum.

Right now notificationPermission() compares Build.VERSION.SDK_INT against 33 and returns "granted" below it. It looks up the "notifications" alias and switches on permissionState.ordinal(), treating 0 as granted, 1 as denied, and 2 or 3 as prompt. The comment in that method already warns that reordering PermissionState changes the result. requestNotificationPermission() repeats both the 33 check and the "notifications" literal. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and switching on the enum constants GRANTED, DENIED, PROMPT and PROMPT_WITH_RATIONALE. That way the mapping is tied to names rather than positions. I'm also pulling the alias into a single NOTIFICATION_PERMISSION constant shared by getPermissionState and requestPermissionForAlias, so the two places can't drift apart.

The constant's value must stay "notifications". It probably has to match the alias declared in the plugin's permission annotation, which I still need to check. I'm keeping the default branch that throws NoWhenBranchMatchedException. Both prompt states still report "prompt", and the null branch is left alone. A test should cover each of the four enum states and confirm the strings are unchanged. It should also check the below-TIRAMISU short-circuit in both methods, and that the request goes through with the same alias and the "notificationPermissionResult" callback. The same cleanup is happening in neighbouring files: MODE_PRIVATE, Activity.RESULT_OK, R.dimen and Color.MAGENTA replace their raw values.